The feedback page opened from the user center stays open when the player logs out or a different account logs in, so it keeps running for a user who is no longer signed in. Any logout or new login, including a sub-account switch, should close it.

The fragment already implements Observer, but it never signs up with OperateProvider for user events. A logout or login therefore passes it by, and the page lives on until the player closes it. When it finishes, onActivityFinish tells the current game activity that it has window focus again. I'll register it as a user observer right after the basic JS interface goes in, while the page is set up. I'll unregister it in onActivityFinish so a finished page never stays in the observer list. I still need to confirm that its observer callback actually finishes the page.

Two neighbours also need work. switchRole sets the new user info and only reports OK to the login, so a sub-account switch probably reaches no observer. It should also fire onUserInfoLoaded so the switch counts as a login. The activity tracker records every resumed activity, so it would take the SDK's own OperateActivity as the game. Then the focus call in onActivityFinish would go to the page itself rather than the game. The tracker should skip OperateActivity. A test should open feedback from the user center, log out, confirm, and check that the page is finishing and the observer count is back where it started.